Fragments reach their hosting activity through an explicit getBaseActivity() call, which reads like Java in Kotlin code. The base fragment classes now expose the hosting activity as a nullable property, so every call site, including the social sign-up flow, should read it idiomatically with no change in navigation behaviour.

In this social initiator fragment, three places reach the activity: handleSocialSignUp opens the social sign-up screen, showLoginScreen safe-casts it to AppActivity and calls onSignedIn, and the deviceNotValidatedEventsFlow collector opens SyleLorFragment2. Each one calls getBaseActivity() and null-checks the result with ?. before acting. The accessor is probably becoming a Kotlin property named baseActivity on the shared base fragment, so the call sites should use the property form. That is a mechanical rename. The nullability and the ?. chains stay exactly as they are, and so does the safeCast to AppActivity, so a missing or non-App activity still means nothing happens.

This has to be done everywhere at once, not in one file: other fragments (ElvoVex, EmailSignUp, SeriesList, TechAnalysisFull and more) use the same accessor. One edge case is EmailSignUpFragment, where a local val named baseActivity now shadows the property it is assigned from. That still compiles, but it deserves a second look. No new test logic is needed. The existing navigation tests should still pass, and a check that the flows do nothing when no activity is attached would pin down the behaviour.